The guest tablet's notifications do not reach it. When a table id is set, the tablet view model's coroutine listens on the staff-side notification repository, while the cart, dashboard and customer-session paths all listen on the customer notification repository. The tablet should follow that same customer feed. The notification branches also only work when the repository is one particular concrete class, so a fake or alternative repository fails at runtime. The owner-login step should write its saved values through one consistent preferences call. These paths need to build cleanly against the current repository and preferences interfaces.

This class is one suspend lambda that serves many view models, and `label` picks the body. Labels 7, 8, 10 and 11 share a shape. Each reads an id from `receiver`. If the id is non-null and not blank, it gets a notifications stream from a repository for `(String) second` and that id. It then wraps the stream with an emitter or continuation and launches the collection in the view model's own scope. Label 3 handles owner login. It writes the logged-in flag with `preferences.set`, but it writes the email, the role name and the email-linked flag with `preferences.e`.

The visible bug is in label 10. It calls `tabletViewModel.notificationRepository`, while 7, 8 and 11 call `customerNotificationRepository`. An existing comment even points out the difference. The guest tablet is a customer-facing screen, so it should observe the customer feed like the other three. I'll switch it to the customer repository through `getCustomerNotificationRepository()`. The comment goes too, because the difference it describes no longer holds. I expect the getter is needed there because of how that field is exposed on the tablet view model, but I still need to confirm that.

The second problem is structural. Every one of these branches casts the repository to `NotificationRepositoryImpl` and types the result as `FlowAdapter`. That ties the lambda to one implementation. A test double, or any other implementation behind the same repository type, would throw a ClassCastException. The code already hands the result straight to `zb.r_2` together with an emitter, so all it needs is a plain `kotlinx.coroutines.flow.Flow`. I'll drop the casts, call `observeNotifications` on the declared repository type, and hold the result as `Flow`. Then the imports for the implementation class and `FlowAdapter` can go. The other route would be to keep the cast and add a fallback, but that keeps the coupling for no benefit. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters so the class compiles cleanly against the typed coroutine code around it.

For label 3, all four writes should go through `preferences.set`. The keys stay the same: `ownerEmailKey`, `ownerRoleKey` and `ownerEmailLinkedKey`. The role is still stored as `UserRole.name()` and the email-linked flag is still `bool`. Only the call changes, so what is persisted stays the same.

The dish options body at label 9 builds a state update from the menu item, the constant 27 and the suggestions list. It now has to construct `ConnectionConverter` instead of `ActionLambda`, with the same arguments. I need to check that `ConnectionConverter` really handles case 27 as the dish-details state reducer. The menu item can still be null when the item id is not in the list, and that behaviour doesn't change.

On edge cases, a null or blank id must still start nothing in every notifications branch. Each valid id still starts a fresh collection in the view model scope. I'm not changing that lifecycle here, but it deserves a separate look later. Tests should check several things. First, label 10 subscribes to the customer notification repository with `second` and the id. Second, every notifications label works with a fake repository that is not the concrete implementation. Third, blank ids start no collection. Fourth, owner login leaves all four preference keys set, with the role stored by its enum name. Finally, I need to check the callers and the tablet view model so that `getCustomerNotificationRepository()` exists and gets a real customer repository injected.